The chat download test sends a bare download-complete broadcast with no download id. A real DownloadManager always includes the id of the finished download, so the test should send it too. That way the app's completion handling is tested the way it runs on a device.

The test opens an attachment in the chat, then looks through the shadow DownloadManager's requests. It scans ids from 0 up to and including getRequestCount(), keeps the last non-null request, and checks its URI against the mock server path. Next it writes the file into place and broadcasts ACTION_DOWNLOAD_COMPLETE with no extras. It then asserts that ShadowMediaScannerConnection saw the file path. A receiver that reads EXTRA_DOWNLOAD_ID and compares it with the id it enqueued would get the default value. It would then probably ignore the broadcast, so the scan assertion would fail or would pass for the wrong reason. I still need to check how the completion receiver in the app actually handles the id.

The loop already finds the request, so I record its id there, starting from -1. I pass that id with the broadcast instead of hard-coding a value, because I can't be sure which id the shadow assigns. If no request is found, the URI check runs on a null request and fails before the broadcast is sent. The test should pin down that the broadcast for the matching id leads to the saved file's path being scanned.